Several Robolectric tests each carry their own loop that advances the main looper in small steps and sleeps until some condition holds. Download tests use the helper on the download test host, while the video player tests copy the same loop inline or as a private method, with slightly different sleep values. The copies drift apart, and the player tests cannot reuse the host's helper without building a host they do not need. I want one shared wait-until-condition helper that any test can call, whether or not it owns a download host, so that the waiting behaviour is defined in one place.

Today DownloadHost.pumpUntil is an instance method. It loops up to 1000 times while the supplied BooleanSupplier is false. Each pass idles the main looper shadow for 10 ms and then sleeps 5 ms, so work on background threads can post back to the main looper. Its doc comment only mentions FileDownloader.

GppPlayerViewTest has a private static pumpUntil with the same shape. It sleeps 2 ms and wraps InterruptedException in an AssertionError. VideoPlayActivityTest inlines yet another copy of that loop around the wait for Player.STATE_READY. These are three versions of one idea, and only the host's is tied to an instance.

The helper never touches any field of the host. It only uses the main Looper shadow and Thread.sleep. So the cleanest fix is to make it static and widen the doc comment to cover ExoPlayer's threads too. Another option is to move it to a fresh utility class. That would add a file, and DownloadHost is already where the download tests reach for it. The player tests can import com.galrivio.zy.service.DownloadHost just for this. The name fits a little less well, but the duplicate copies go away. I keep the host's 5 ms sleep as the single behaviour. The player tests' 2 ms version only changes how much real time passes per step, and the 1000-iteration cap still bounds the wait.

Because the static method still throws InterruptedException, callers must declare it. moreMenuShowsTheVideoInfoAndSetsTheSpeed gains throws Exception. The setup method in GppPlayerViewTest and the VideoPlayActivityTest test probably already allow checked exceptions, and that needs a check when compiling. The BooleanSupplier import in GppPlayerViewTest and the Looper and Duration imports in VideoPlayActivityTest become unused and should go. GppPlayerViewTest still has its own pump(ms), which uses Looper and Duration, so those imports stay there.

Every call site in this test class and in DownloadServiceTest moves from host.pumpUntil to DownloadHost.pumpUntil. That includes the list-size check in setup, the snackbar waits, the pause/resume sequence, and the long-click delete checks. Calling a static method through an instance would still compile, but it only draws a warning and hides that no state is involved. The host instance is still needed for service() and server in these tests. StartApp is also being simplified to reuse a launch helper from DownloadListActivityTest, and it drops its own looper idling. That is separate, but it is part of the same tidying of test plumbing.

Behaviour under test should not change. The existing assertions after each wait already pin down the outcomes: the snackbar texts, the zero list size, the Cache row count, and the player reaching STATE_READY with a 10_000 duration. None of them need rewriting. What I have to confirm is that the player tests still reach STATE_READY within the cap now that they sleep 5 ms instead of 2. I also need to check that no caller relied on the loop failing silently. The helper returns quietly when the cap runs out, and the following assertion reports the failure.